When JfmQSenderService is taken from the Spring context, its three JmsTemplate fields stay null because they are only ever set through setters that nothing calls. Every send method then fails on a null template. The service should arrive with its Forderung, Ereignis and Zuordnung-DLQ templates ready to use.

Right now JfmQSenderService is a @Service holding three JmsTemplate fields: jfmForderungTemplate, jfmEreignisTemplate and jfmZuordnungDLQTemplate. The only way they get a value is through the Lombok @Setter. The class comment already warns that each template has to be set before its send method runs. A bean taken straight from the context, as the new job start and its tests do, is never given those values, so sendMessageForderung and the other sends hit a null field. The templates are probably defined as beans whose names match these fields.

I am putting @Autowired on each field so that Spring fills them, and I am keeping the setters so callers can still swap a template in. I am not switching to constructor injection with @Qualifier, because that would break the setter-based use. All three fields share the JmsTemplate type, so each injection has to resolve to the bean whose name matches its field. The configuration still needs a look to confirm those bean names exist. Otherwise startup fails with an ambiguity error. I will also update the class comment. A test should take the service from the context, send one message of each kind, and read each one back from its own queue: the id or art in the JSON, plus serviceName GB.